In the voice list adapter, some local variables have cryptic abbreviated names. The init block calls its display metrics `dm`, and `onBindViewHolder` calls the cast holder `vHolder`. Other code in the project, such as the grid adapter and the refresh listener, is being tidied so that names and comments say what they mean. This adapter should read the same way. The change is a pure readability cleanup. Padding values, click-listener wiring and binding behaviour must stay exactly as they are now, with no visible change in how voice items look or respond.

The init block reads `activity.resources.displayMetrics` into a local `dm`. It converts dip values to pixels with `TypedValue.applyDimension`: 18 for horizontal padding and 10 for top padding, both zero when `small` is true, and 30 for bottom padding in every case. `onBindViewHolder` casts its holder to `VoiceViewHolder` as `vHolder`. It sets padding on the item view so that only the first item gets `topPadding` and only the last gets `bottomPadding`. It then binds the data and attaches three listeners, each of which receives that holder. `dm` and `vHolder` are terse abbreviations that make a reader pause, and they don't match the descriptive naming being brought in elsewhere, such as `parent` and `viewType` in the grid adapter.

I'll rename `dm` to `displayMetrics` and `vHolder` to `voiceHolder`. Both are locals, so the rename stays inside this class. Nothing outside reads them, and no signature, field or constructor changes. I considered also removing the cast with a typed generic adapter, or moving the padding setup into a helper. Either would change the class's shape and go beyond a naming cleanup, so I'm leaving the structure alone. The long `setPadding` line could be split too, but I'll keep it on one line so the logic stays easy to compare with what is there now.

The main risk is a missed occurrence. `vHolder` appears in the padding call, in the binding lookup and in all three listener constructors: `VoicePlayToggleListener(this, …)`, `VoiceLikeClickListener(…, this)` and `VoiceItemOpenListener(this, …)`. Their argument orders differ, and that must be kept. If any occurrence is missed, the file won't compile, so the compiler will catch it. The new name `displayMetrics` doesn't clash with any member in this class, but shadowing is worth a quick check.

No behaviour changes, so a test only needs to pin down what exists today. With `small` false, the first item has top padding equal to 10dp, and only the last item has bottom padding equal to 30dp. With `small` true, horizontal and top padding are zero. Each of the three image views still triggers its listener with the correct holder.